Several server-backed activity tests each carry their own copy of the code that posts a signed-in user's request to the test server, and of the code that reads a user's id from the server's answer. The copies have already drifted apart: some set the POST method and some do not. The posting and id reading should live in one place that every test shares, so they behave the same and new tests don't copy them again.

In DashboardActivityTest there are a private static `id` helper and a private `post` helper. `post` wraps Token, UserId, Username and extra field pairs under a key. It opens an HttpURLConnection to "/Service.svc/" plus the path and writes the body as UTF-8. It never calls setRequestMethod and never sets a Content-Type. ArticleActivityTest builds the same body by hand inside `send`. UserActivityTest and AccountActivityTest dig `_id.$oid` out inline, and ServerTestBase.signIn does the same. ServerTestBase.registerUser already posts with POST and a JSON content type, so that connection code is the one to keep.

I plan to put a protected `post` and a protected static `id` on ServerTestBase. Both `post` and registration will go through one private sender that takes a path, a wrap key and the fields, so everything uses the same connection code. `post` will also return the server's answer, which later tests can use. After that, DashboardActivityTest drops its copies and the imports they needed: OutputStream, HttpURLConnection and URL. Its existing calls should keep working, because the signature is the same apart from the return value and the exception now being IOException. ArticleActivityTest's `send` reduces to two `post` calls. The existing tests are the check: they should still pass once every request is sent the same way.